Across the fragments, every call to findViewById is wrapped in an explicit cast to the widget type, such as (EditText), (TextView), (Button) or (LinearLayout). With a current compile SDK these casts are redundant and the IDE and lint flag them as warnings. The clutter makes view-binding code harder to read and hides warnings that matter. The view lookups should be written without the redundant casts. Behaviour must not change at all: the same views are found and assigned to the same fields and locals.

In onViewCreated the code looks up contentContainer, listName, createdBy, shareEditText, addShare and the submit Button, each cast explicitly. In the email-row inflation it does the same for emailTextView and deleteEmail. Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers the target type from the assignment, and each cast is a no-op that lint reports as redundant. That is the whole motivation here. This is cleanup, not a bug fix.

The fix is just to drop the casts. I am not moving to view binding or data binding, although the repeated lookups invite it. That would mean layout and build configuration changes across many fragments, which is far outside a warning cleanup. I keep the declared types on the locals, such as Button submit and final EditText emailTextView, because inference depends on them. Where a result is used without an assignment target, a cast would still be needed. The calls here all assign to a typed field or local, so none of them need one. The same pattern is being applied in the other fragments, including a chained getChildAt(i).findViewById that also assigns to a typed local.

Edge cases: if a layout id ever pointed to a different widget class, the ClassCastException would still happen at the assignment, as it did with the explicit cast. Behaviour on a mismatch is unchanged. The casts that are not on findViewById results stay, for example (TWRMainActivity) getActivity(). No test should notice anything. A build that compiles and the existing screen flows are the check.